Gson's SerializedName is imported under the cryptic alias c_2 in this model and in many others. That makes annotations and doc comments hard to read and search. Use the real annotation name throughout so the JSON mapping is obvious at a glance. Serialization must not change.

Auth0Token imports com.google.gson.annotations.SerializedName under the alias c_2. Its first four properties carry @c_2 with keys matching their names: access_token, expires_in, scope and token_type. The KDoc even says "c_2" when it means the annotation. Why the alias exists is unclear, but it makes the class harder to read and to grep for SerializedName usage. I'll drop the alias, import SerializedName directly, spell out @SerializedName(value = ...) on those four fields, and fix the comment wording. The alias resolves to the same annotation, so Gson's key mapping stays as it is. The mutable generate_time and error fields stay unannotated.

The same alias appears in many other model classes across packages, in both @c_2 and @field:c_2 forms. Those need the same rename, and their doc comments need fixing wherever they mention c_2. A quick search for "as c_2" should turn up any I've missed. A test could round-trip an Auth0Token through Gson and check that the four JSON keys come out as before.